In the county feedback screen's task reminder popup, choosing SMS and confirming works, but when the popup is opened again its SMS choice is probably not shown as ticked, even though the next OK still sends by SMS. The popup should show the choice the next OK actually sends.

The reminder popup is probably kept and reused between clicks on llTaskNotifyLayout. The selected channel seems to live in one place while the ivSms icon is set somewhere else, perhaps only when the view is first built or reset on show. So after one reminder, the icon and the remembered choice can disagree. I would rather have the popup redraw its icons from the stored choice each time it opens. Resetting the choice when the popup opens would also make the two agree, but the user would lose the option they just picked. I still need to check where the popup refreshes its state.

In CountyFeedBackTest, the existing reminder flow should first tap rlSmsLayout, then OK, then wait for the "任务提醒成功" toast. Next the test opens the popup again through llTaskNotifyLayout. It reads ivSms from the same popup instance and checks that its drawable was created from R.mipmap.ic_choice_blue. At the end it dismisses the popup so the finished-tab checks that follow run without it open.